Several classes fetch color resources and check permissions through a project-local helper, app.core.ColorCompat, even though AndroidX already offers the same calls. Colors and permission checks should come from the standard AndroidX compat API, so the duplicate helper no longer needs to be kept and maintained.

RecyclerWithPagingView sets up its ColoredSwipeRefreshLayout when swipeEnabled is true. It gets the colorAccent spinner color from ColorCompat.getColor(getContext(), ...). ColoredSwipeRefreshLayout, CodeInputCustomLayout and EntryItemBinding3 do the same, and AppUtils calls ColorCompat.checkSelfPermission as well. Those two calls match androidx.core.content.ContextCompat, so the least risky move is to swap the import and the class name at each call site and keep the arguments as they are. I am not adding a new wrapper, because that would just rebuild what is already there.

In this file it is one import and one call. The swipe enable logic that depends on swipeEnableWhenListEmpty and ViewStatus.SUCCESS is not touched. Before I delete ColorCompat, I still need to search the other files for any remaining references. A test should check that the swipe spinner still shows the accent color, and that favorite tinting and permission results are the same as before.